The size-change listener in the MRAID HTML ad reaches the ad's view through many separate static accessor helpers on AdFactory2.MraidHtmlAd: one for the null check, one for removing the listener, and separate ones for every width, height, x and y lookup and dp conversion. Nothing guarantees these all refer to the same view and converter, and the code is hard to follow. The listener, along with the exposure callback and the activity-ready listener, should read size and position from the ad's single view controller. The reported sizeChange and exposure payloads should stay the same.

Right now onGlobalLayout first checks AdFactory2.MraidHtmlAd.layoutView(owner.owner).getView() for null and returns early, so the listener stays registered until a view exists. It then removes itself through observedView(...). It builds the [width, height] dp array with widthConverter/widthView and heightConverter/heightView, and the exposure rect with xConverter/xView and yConverter/yView. All of these are probably thin wrappers around the same viewController, but every call site names a different helper. That hides the fact that the null check protects the later dereferences only if every helper returns the same view.

I'll make every lookup go through owner.owner.viewController directly: getView() for the null check, for removing the listener and for the geometry reads, and pxToDp for each conversion. With one source, the early-return guard now clearly covers every getView() call that follows. The order stays the same: the listener is removed before callMraidEvent("sizeChange", ...), so the event still fires only once per registration. The exposure payload keeps 100 first, then x, y, width and height in dp. I'm not adding a new wrapper method on MraidHtmlAd, because the point is to stop routing simple field access through helpers.

The same change is needed in ExposureCallback, ActivityReadyListener and ScreenCheckTask, which use webView or viewController directly. Once the helpers have no callers left they probably can be dropped, but that needs a check. A test should confirm that nothing is emitted and the listener stays registered while the view is null. With a laid-out view, it should confirm the listener is removed, sizeChange carries the dp width and height, and exposure reports dp left and top together with the same width and height.